Several parameters in the recharge API interface have generic names, paramsMap and paramString, that say nothing about what they hold. The orderId field in particular is hard to spot. We want names that describe the values, so callers and readers can follow the code without guessing. Behaviour must not change.

RechargeService declares two Retrofit calls. placeOrder takes a form field map named paramsMap. queryOrderPayment takes a single string named paramString, which is bound to the "orderId" form field. The names are placeholder-style and hide meaning. This is worst for queryOrderPayment, where the parameter is clearly the order id. I'm renaming them to params and orderId. This matches the cleanup going on elsewhere, such as categoryId and callback in FontModel and the rbg-to-rgb fix in ColorUtils.

Retrofit builds requests from the annotations, @FieldMap and @Field("orderId"), not from Java parameter names. So the wire format stays the same. That includes the leading-slash path on queryOrderPayment, which resolves from the host root. Callers pass arguments by position, so nothing else needs editing. No new test is needed. An existing request test, if there is one, should still show the same form fields and paths.